The container-details adapters for the GraphQL query (DockerInfoAdapter and its siblings) implement an adapter interface through single-letter members such as a, b and h1, on types named a_2, z_2 and d_2. These names give no hint of what each call does, and they do not line up with Apollo's public Adapter API. Please move these adapters onto Apollo's own Adapter, CustomScalarAdapters and JsonWriter types, keeping the JSON they read and write exactly as it is today. That makes them readable and lets other code call them through the normal API.

Today DockerInfoAdapter implements a_2. It writes through a(d_2, z_2, Object) and reads through b(JsonReader, z_2), and its write helper emits field names with writer.h1("meta") and writer.h1("docker"). Judging by how they are used, a_2 is an adapter interface, z_2 is the custom scalar adapters, d_2 is a JSON writer, and h1 writes a field name. The reader side already uses Apollo's JsonReader, so one half of each signature is public API and the other half is not. That mix is the real problem: the matching Apollo types are Adapter, CustomScalarAdapters and JsonWriter, with toJson, fromJson and name.

I will switch the class to implement Adapter. I will rename a to toJson and b to fromJson with the Apollo parameter types, and change the write helper's writer to JsonWriter and its h1 calls to name. Apollo's signatures declare IOException, so the overrides and the helper get throws IOException. I will leave b_2 and f_2 alone. Each b_2 wrapper adapter is still invoked through a for meta and docker, so whether the returned object exposes toJson needs a look before I assume it can be renamed here. Rewriting the wrappers too would widen the change, so I keep it to the signatures and the writer calls.

This has to happen in step across the sibling adapters: IsDisabledAdapter, ContainersAdapter3 and DockerContainerAdapter, plus any caller that reaches into another adapter directly. DockerContainerAdapter, for example, calls DockerContainerStateAdapter.INSTANCE.b, which must become fromJson. A test should round-trip a ContainersData with both meta and docker present. It should check that the field names "meta" and "docker" come out in that order, and that the required-field behaviour on reading is unchanged.